The message pane forces a repaint by calling `update(getGraphics())` after appending text and after clearing. The Graphics context it obtains is never released. Messages are written often, so these native graphics resources pile up. Each forced repaint should release its graphics context once it is done.

Today, `TextPaneMessenger` pushes an immediate repaint in two places. One is at the end of the method that writes a message, and the other is in the clear path right after `setText("")` and the caret reset. Both call `update(getGraphics())` inline. `getGraphics()` hands back a fresh Graphics object that the caller owns, and nothing disposes it. So every message leaves a context to be reclaimed only when the garbage collector gets round to it, and that can be costly on a busy log pane.

My fix is to keep the Graphics in a local, pass it to `update`, and then dispose it. `getGraphics()` returns null when the component is not displayable, so the dispose has to be guarded with a null check. I'll leave the `update(g)` call unguarded, as it is now, so its behaviour with null does not change. In the clear path the new lines stay inside the existing try/catch that ignores errors, which matches how it behaves today. I could replace these forced updates with `repaint()`, but that changes timing. Callers probably rely on the text appearing immediately during long operations, so I'm keeping the synchronous update. A test is hard to write for this. At most I can check that writing and clearing on a component that is not displayable does not throw.